Interstitial and reward show calls across the ad networks report success even when no ad was playable. In Vungle, show always returns true and showAdRewardWithAction always returns false. Callers need these results to reflect whether an ad actually played, so they can fall back to another network.

Today VungleInterstitial.show clears the event listeners, calls playAd and returns true unconditionally. It never checks availability. showAdRewardWithAction plays only when an ad is playable, otherwise it calls startActionFailed, but in both cases it ends up returning false. The other networks follow the same pattern of returning true from show. The common fix is to compute the result from availability. For Vungle I capture isAvailable() before clearing listeners and playing, and return that. I keep the unconditional playAd call, since this change is only about the return value. In the reward path I return true right after playAd with the override config. The failure branch still calls the listener and falls through to return false.

The javadoc for both methods needs updating to describe the new return values. Tests should pin down two things. First, show on an unknown placement returns false. Second, with a loaded placement, showAdRewardWithAction returns true and eventually produces a "vungle 1" reward callback alongside the applovin one.